Reads from saved preferences go through numbered helpers such as SpUtils.getString3 and SpUtils.getBoolean2. The names say nothing about how they behave, and it is unclear why a numbered variant is used instead of a plain getter. The same read shows up at call sites across the app: tokens, the app style, the top-three designer ids and the tag flag. All of these should use one plainly named getter, so readers can tell what a call does and new code cannot drift onto a different variant.

The video player screen reads two values through SpUtils.getString3. It reads "anothertoken" to build the works-list link on the author head and the shared video link. It reads "token" for the getShareVideoById request and for the like/unlike request in toggleLike. The same numbered getter is used in the adapters for designers, fans, follows and rank lists, in the short video detail screen, in AdWebActivity and in the auction detail share link. AdWebActivity also reads the "hasSelctTag" flag through getBoolean2. The numbered suffix is the problem. A reader cannot tell whether getString3 differs from the plain getter in default value or storage file, so every call site is a small puzzle.

My plan is to move every caller to SpUtils.getString and SpUtils.getBoolean, keeping the same keys and argument order. I am not adding a new helper or wrapping these reads in a token accessor. That would spread the change wider than the naming problem needs. Before switching, I still need to check that the plain getters read the same preferences file as the numbered ones and return the same default for a missing key. Otherwise the tokens sent to the server could quietly change. The designer adapter calls equals on the returned id, so getString must not return null where getString3 returned an empty string. The numbered getters should be removed or deprecated once nothing calls them, and the remaining files still need the same sweep.

A test should save a token, an app style, the three rank ids and the tag flag, then read each one back through the plain getters. It should also check what comes back for a key that was never saved, pinning down that the default is not null.